Several webapp test classes each carry their own private copies of the same browser steps: signing in with extra form fields, switching the context organization the way the organization picker does, reading back the user's recently modified list, building the XPath of a context attribute, and counting stored records. One item test even re-implements the whole HTTP POST just to see the response's content type. The copies drift apart in small ways. These steps should be shared by the test harness so every test drives the webapp the same way and new tests need not copy them again.

Today CoreJobsTest has a private signIn(userId, more...) that builds a parameter array with UserId, the user, EnterpriseCode hard-wired to DEFAULT, then the extra pairs, and posts it to /signin. It also has switchTo(client, org), which posts an Organization element to /sbc/home.action as getOrganizationDetails_input and asserts status 200, plus recentlyModified(client), which runs the sbc-getUserUIStateList mashup for the SEARecentlyModified component and returns the Definition attribute. PricingJobsTest holds the same things under other names (recent, an inline switch in seller(), attr, count), and ItemJobsTest has its own ctx helper and a route method that opens an HttpURLConnection by hand because Client does not keep the content type.

The need is plain duplication. WebAppHarness.signedIn already does a sign-in of its own with the same two fields, so there are at least three places that know how a sign-in request looks. When one test changes the quoting of the mashup input (PricingJobsTest uses single quotes, CoreJobsTest double) or the enterprise, the others do not follow.

I am moving the pieces to where they belong by what they touch. Anything that needs a session goes on Client as an instance method: switchTo(org) and recentlyModified(), next to mashup. Anything that is a factory or needs no session goes on WebAppHarness as a static: signIn(userId, enterpriseCode, more...), context(name) for the /Context/Attribute path, and stored(entity, attr, value), which counts records under a lock on APIManager.getInstance() as the pricing helper did. I make the enterprise an explicit parameter rather than keeping DEFAULT baked in, since that is cheap and keeps signIn honest about what it sends; every current caller here passes "DEFAULT". signedIn then becomes a call to signIn("admin", "DEFAULT") with its existing 200 check kept. Client also records contentType from the connection, probably so ItemJobsTest's route can drop its hand-rolled POST and read the result name from the shared call; that file still needs a look once the rest is in place.

One behaviour moves rather than stays: the old CoreJobsTest switchTo asserted a 200 status, while the shared switchTo only makes the call. I keep the shared method free of assertions, since a harness method that fails inside itself hides which test step broke, and the tests that switch organizations follow with assertions on the context (IsNode, sbcAction, the menu entries), so a failed switch still surfaces there. PricingJobsTest's seller() already checks SCUI_CALLING_ORGANIZATION_CODE after switching and calling /sbc/default.action.

In CoreJobsTest the edits are mechanical: calls become WebAppHarness.signIn(user, "DEFAULT", ...), admin.switchTo(...), and user.recentlyModified(). The header and menu helpers stay private because only this class uses them. The sign-in with SBCHeader=N and useStoreLocale=Y must still pass those pairs after the enterprise, which the array layout preserves, and the failure case for "orphan" must still see the 401 and the Failure status, since signIn itself does no status check. PricingJobsTest and ItemJobsTest switch to the shared helpers, and their now-unused imports go.

There is no new product behaviour to test; the existing tests are the check. They should pin down the same things as before: the sign-in cookie and context for admin, the change-request redirect to SELLER1 and the refused orphan, the menu changes across STORE1 and SELLER1, and the recently modified lists of two users staying separate through saves and deletes. If all of them pass unchanged in their assertions, the shared helpers send the same requests as the copies did.